The countdown listener on the find-password screen names its integer arguments millisUntilFinished and totalTime. Neither name fits how the values are used, so readers misread the countdown. The arguments should get honest names, and the countdown text and behaviour must stay exactly as they are.

The EventListener in this activity receives an event code, two ints and an object. For code 4371 it reads only the third argument. If that value is 0 or below, it restores "获取验证码". Otherwise it shows 60 minus the value plus "s", so 15 shows "45s". That value is not a total time, and the second argument is not milliseconds; it is never read here. The same callback shape serves other event codes elsewhere, such as 4375 in MineActivity, so what the two ints mean probably depends on the event. I could invent a name like elapsedSeconds, but I can't confirm that meaning from this file. Neutral names, arg1 and arg2, state only what I know.

This is a pure rename. The inline comment has to follow the new names. The idle text must stay exactly "获取验证码" because onClick compares against that string. A test should check three things for code 4371: arg2 of 15 yields "45s", 0 and negative values restore the idle label, and the spinner is hidden.